The helper that builds outgoing chat messages spells its extension-attribute keys inline as raw strings: the mention-list key and its "all" value, the sender nickname, avatar and patient-name keys, and the recipient name and avatar keys. Those same keys are read back wherever messages are displayed, so a single typo on either side breaks nicknames, avatars or @-mentions without any compiler error. The keys should come from one shared definition that senders and readers both use. The wire format has to stay exactly as it is, so existing messages and other clients keep working.

The two attribute-building methods in SendChatManager stamp every message with the sender's nickname and head photo from UserInfoSPManager, plus the patient name passed in as username. The second method also adds the doctor's name and profile photo when a DoctorAdviceEntity bean is supplied. Separately, the group @-mention path sets "em_at_list" to either "ALL" or a JSON array of usernames. It uses "ALL" only when the current user is the group owner and the content contains an @all. All of these keys are written as string literals right where they are set, and the same spellings are duplicated across the two call sites for the "from_*" keys.

The problem is duplication, not behaviour. Code that renders chat rows or conversation lists presumably reads "from_name_user", "to_heading_user" and the rest back with its own literals. Nothing ties the writer to the reader, so a one-character slip on either side only shows up as a missing avatar or name at runtime. The project already keeps shared keys in the common module's constants package, and the companion activity change moves ARouter paths and extras into a Constants class. So I'll route these message keys through a constants holder in the same package instead of keeping private static finals inside SendChatManager. A private constant would remove the duplication in this file but would not help any reader of the attributes, which is what actually catches mismatches.

The main constraint is that every constant must equal its old literal exactly, including the mixed case in "from_patientName_user" and the value "ALL". These keys travel with the message to other clients. They are also persisted in message history and stored conversations. The mention key in particular is probably read by EaseUI's own EaseAtMessageHelper on the receiving side, so it cannot be renamed even cosmetically. The owner-versus-member branching for mentions stays as it is; I am only replacing the key and value expressions. "em_robot_message" is left as a literal for now, since it is outside the set I'm consolidating.

Beyond this file, I still need to check where these attributes are read, such as chat adapters, conversation list presenters and notification builders. Those places should switch to the same constants, otherwise only half the benefit lands. Those readers probably live in the message module, but I'll search for each literal to be sure. The constants class has to be reachable from this module, which the import from the common package suggests it is.

A test should build a message through each public path: text, custom, and the one with and without a bean. It should then assert the attribute map contains exactly the original string keys with the expected values. It should also check that the recipient keys are absent when the bean is null. For mentions, it should check that an owner's @all produces the "ALL" value under the mention key, and that a non-owner always gets a JSON array.